The alert dialog wrapper calls the support library's dialog builder, dialog and colour helper through short, unclear names (a type like `a_2`, methods like `a`, `b`, `c`) instead of their public API. Nobody can tell from reading it which call sets the title, a button or the list, and it is tied to names that are not the library's published ones. The wrapper should use the support library's documented dialog and colour API, and every public method should keep exactly what it does today: title, list items, custom view, buttons, list divider and showing.

Right now the wrapper holds an `android.support.v7.a.d.a_2` builder, created with the current activity from `ActivityTracker` and the `AbbiSDK_Capture_AlertDialog` style. The message goes through `builder.a(message)`. `show` builds the dialog with `builder.b()`. If `dialog.a()` returns something, it gets a divider coloured via `android.support.v4.b.d.b(...)` and a divider height of 3. `addItems`, `setCustomView`, `setMessage` and `setButton` go through further one-letter calls. These names are unclear, and the same letter means different things depending on the argument types, so the code can't be read or checked against the library's documentation.

I'm mapping each call to the public support API by its signature and how it is used. The builder becomes `AlertDialog.Builder` and the dialog becomes `AlertDialog`. `a(String)` in the constructor becomes `setTitle`. `b()` becomes `create()`. `dialog.a()`, which gets a divider and divider height, is `getListView()`. The colour lookup becomes `ContextCompat.getColor`. `a(items, listener)` becomes `setItems` and `b(View)` becomes `setView`. Because `b(String, null)` and `a`/`c(String, listener)` take the same shape, I'm matching them to the button slots: negative for `setMessage`, positive for the first `setButton` call and neutral for later ones. That also fixes the doc comment, which names `builder.a` and `builder.c`. I'm not redesigning anything here. Anything that changes behaviour is out of scope: binding the activity when the builder is constructed, `show` replacing an earlier dialog without dismissing it, the `shown` flag. `setMessage` setting a negative button rather than a message doesn't match its name, and that needs its own look.

The same short names probably turn up across other classes too: notification builders, other dialogs, colour lookups, rx observers, Facebook access tokens. Those need the same mapping so everything compiles against one consistent API, and the imports here need the `ContextCompat` and v7 `AlertDialog` entries.

A test should check these things. The constructor's string becomes the dialog title. The first `setButton` fills the positive button and a second one fills the neutral button. `setMessage` fills the negative button. Items from `addItems` show up in the list view, with a 3 px divider in `abbi_sdk_gray_light`. An exception during `show` is still caught.